Several local names are misspelled: `cleanedLocaled` in the profile view's language selection and `quesitonInputs` in the tool questions form. The typos make the code harder to read and search. Correct the spelling without changing what either component does.

In `createLanguageSelect`, the local list that maps `Locale.ROOT` to `Locale.ENGLISH` is named `cleanedLocaled`. It is used twice more. The filter streams over it. Inside that filter, a second `noneMatch` pass drops a bare language when a country variant of the same language exists. So the rename has to touch the declaration and both uses, or the method will not compile. It is a purely local variable, so nothing outside the method depends on it. The same kind of typo, `quesitonInputs`, shows up as a private field in the tool questions form. I'm fixing it in the same sweep, and some further files probably carry similar spelling fixes.

I'm not restructuring the locale logic, for example by folding the two streams together. The goal is spelling only, and a pure rename leaves behaviour identical. No new test is needed. Existing tests covering locale listing, such as [ROOT, fi] becoming [en, fi] and [en, en_GB] becoming [en_GB], should still pass unchanged.